The view-recycling code in the post gallery panel and the gallery pager adapter uses terse local names like v_class, c and m for the view's class and the cached view set. These are hard to read and inconsistent between the two places. They should get descriptive, matching names with no change in behaviour.

When a child view is detached in UIPanelPostGallery, the code takes the view's class and looks up a HashSet<View> for that class in the activity's mapViewCache. It creates and stores the set if the activity exists but has no entry yet, then adds the view. Today the locals are v_class and m. That is an underscore style, and m is a one-letter name that says nothing about what it holds. GalleryPagerAdapter repeats the same block with c and m. I'll rename them to viewClass and cachedViews in both places so the duplicated logic reads the same.

I'm keeping this a pure rename. Pulling the block into a shared helper would be a fair next step, but it would touch behaviour boundaries I'm not changing now. Every branch stays as it is: the as? cast, the null-activity path and the safe-call add. The only risk is a missed reference, which the compiler catches. Existing tests of view recycling should pass unchanged.